When the registration upsell feature is switched on, a new account that finishes sign-up and adds its first vehicle should be offered the subscription plan the server allows it to take, on a subscription upsell page. Today that page's view model is never registered with the view-model component, so the upsell page cannot be created and new users never see the offer. The page should open with the route's plan and show its title and a decline option. Sign-up should otherwise stay as it is.

The view-model component keeps a map from view-model class names to SwitchingProvider indices, and a switch builds each view model from the app component's providers. SubscribeToParkViewModel is in the map, but the registration upsell view model under net.quarotro.android.subscriptions.ui is not. So when routing reaches the upsell page after the first vehicle, the factory has nothing to build for it. My fix is a new map entry with an unused index, 1240, and a matching case in the switch.

The case follows the other cases. It takes the config behavior, the subscriptions repository (its cache holds the package the upsell step has already loaded), the crash reporter, the profile status repository for the reload after the user takes the plan, the account repository for the private account's market, the second config behavior for the OTP flag, and a SubscriptionsUpsellTracker built around the recorder holder for the page's seen report. The package id comes from the saved-state handle under "packageId" and is cast to Long. It could be null if the route leaves the argument out, so the view model's constructor needs to accept a nullable id, or the route has to always pass it. I need to check that, and check that the constructor's parameter order matches.

The test should walk a new US number through sign-up and the first-vehicle step with feature_upsell_3pa_registration_enabled set. It should then pin that the upsell page appears with the server's plan name in the b2cs_upsell_title string and with the decline button caption.